The watchlist calls in the market repository are still written against the old API client: the add/remove endpoint methods and the getter-style response accessors. The client's interface and response models now use different names. Adding and removing watchlist currencies must keep working against the updated client, with the same local-first, rollback-on-failure behaviour.

Right now addToWatchList inserts the id into watchListDao first and then calls api.addToWatchList(id).getFavorites().getResult(). If that call throws, the catch deletes the local row again. removeFromWatchList deletes locally and then calls api.removeFromWatchList(id) the same way. The API interface and the response classes have been reshaped. The endpoints are now addWatchlistCurrency and removeWatchlistCurrency, and the response exposes favorites and currencies as properties. I think these are probably Kotlin data classes that replace the Java-style getters. So this code no longer lines up with the client.

I'm keeping the fix to a rename. I'm not restructuring anything, because the ordering and the rollback in the catch are the behaviour that matters. Both methods still ignore the returned currencies, and I leave that as it is. The rest of this file and any other callers of the old API names still need a look. A test should stub the API to throw on add and check that the DAO entry is removed. It should also check that the success paths call the new endpoints with the given id.